In the auth phone screen, the coroutine that sets the phone state's loading flag calls the navigation controller and the Kotlin class reference through short, unclear member names (i() and m()). These should call the real APIs, so the code compiles and the flag follows the current destination.

Today invokeSuspend takes the back stack entry from navController.i(). It reads the destination's route, which stays null if either the entry or the destination is missing. It compares that route with the string form of Reflection.getOrCreateKotlinClass(Default.INSTANCE.getClass()).m() and passes the result to viewModel.phoneState.setLoading. Neither i() nor m() is a recognizable member of NavController or KClass. The intended calls are plainly getCurrentBackStackEntry() and getQualifiedName(), since a type-based route is usually keyed by the qualified class name. I switch to those names and keep the rest of the logic as it is, so a null route still never matches and loading is set to false.

The same renaming goes through related files. ApplyDefaultRouteCoroutine gets getCurrentBackStackEntry(), and the BuildersKt.launch call sites move to launch$default. Other coroutines that compare routes should probably get a look for the same pattern. A test should pin down two things: loading is true when the current route equals Default's qualified name, and false when there is no entry or no destination.